The QR validation screen no longer fits the shared code around it. The base fragment, the view-binding class for this layout, the QR scanner fragment, the location helper and the dialog utilities have all moved or changed their APIs, and the fragment still targets the old ones, so it no longer builds. The screen should build again and work as before: scanning a ticket code, validating it with the user's location, network status and source, and offering the manual network-code dialog. Other screens already follow the new conventions, and this one should match them.

Right now the fragment imports DialogUtils from the old dialog package and uses the generated FragmentQrValidationBinding. It overrides getBindingInflater() with a non-null ViewGroup and a view-creation hook with the unclear name h1 that returns View?. It calls setScanListener on the scanner, gets the location from MapUtils.getCurrentLocation() and inflates the manual dialog through another unclearly named helper, j0(). The new base class and helpers expose different members, so each of these call sites has to follow them.

I import DialogUtils from app.error and bring in QrValidationBinding under the alias FragmentQrValidationBinding. The alias means every existing reference to the binding type can stay as it is, so I avoid renaming it throughout the file. The base class now asks for a bindingInflater property whose ViewGroup parameter is nullable. QrValidationBinding.inflate has been changed to accept a nullable parent, so the method reference FragmentQrValidationBinding::inflate still fits. The view hook becomes a real onCreateView override returning a non-null View. The ticket and network status must still be copied from the view model before the base class builds the view, so that ordering stays at the top. The scanner listener is now set through the scanListener property. The location comes from MapUtils.getLastLocation(), which probably returns the last known fix, so I need to check that it can still be null in the same way before it goes into TicketAction.Validate. The dialog view is inflated with the fragment's layoutInflater.

A test should check four things. The fragment inflates through the new binding. A non-null scan result reaches the validate path, and a null result is still ignored. The Validate action carries the ticket, location, code, source and networkStatus. The manual-code dialog inflates and finds its close button and view switcher.